The editions code has misspelled and awkwardly named identifiers. Examples include the abstract method downLoadAbstractPages, fields like dowmloadingEditions, a "calander" drawable accessor, and a callback method named getEditionReferenceCallBack that reads like a getter. These names are hard to search for and easy to mistype. The naming should be cleaned up consistently, with no change in behaviour.

In EditionsLoader, the download path calls the abstract downLoadAbstractPages only when editionCacheManager.isEditionDownloaded reports the edition is not yet cached. The EditionReferenceCallBack passed to loadAbstractEdition overrides getEditionReferenceCallBack. That callback stores the reference in editionReferenceCache under its product id and then calls initEdition. Neither name fits the casing or intent of the rest of the code. The callback method is invoked when a reference arrives, so an event-style name like onEditionReference describes it better. The abstract method should just be downloadAbstractPages.

This is a pure rename, so the real work is keeping every declaration, override and call site in step. That means the abstract declaration, the call inside the cache check, and the anonymous EditionsLoader subclass in EditionsFragment, which overrides the pages method. The callback interface in EditionsFragment needs the method renamed, along with every caller that invokes it. Other loader subclasses and implementers probably exist and still need a look. An @Override that no longer matches would fail to compile, which is a useful guard. I'm fixing the neighbouring typos in the same pass: the dowmloading fields, _datepicker, and calander(), whose rename reaches the customisation's drawable accessor. No test logic changes. A clean build, plus a check that a not-yet-cached edition still triggers a download, pins this down.